The ad code still refers to the old device helper in app.device2 and to the slot type named fogfnqurr1. That class and type are moving to the new shared device helper and to the readable ad slot type. Callers such as AdCreator need to point at the new ones so the build compiles consistently and the names are clear.

AdCreator.createAd takes the slot as fogfnqurr1 and gates ad creation on DeviceUtils.isPrivacyAccepted and DeviceUtils.hasAdId(adSource). It returns null when either check fails, and calls emptyText on the privacy path. The utility now lives in device.DeviceIdUtil, and the slot type is androidx.core.math.AdSlot2. So this file needs its imports and call sites switched over. The logic stays exactly as it is: same checks, same order, same null returns. This is a rename migration, not a behaviour change.

Other callers are moving the same way: SplashAdLoader, ExpressBannerAd and JsBridge switch their slot type and device calls. I'll check that every remaining file follows suit, since it probably won't compile while the two sets of names are mixed. I also need to confirm that hasAdId exists on DeviceIdUtil with the same signature. A test should pin down that createAd still returns null when privacy is not accepted or no ad id is present.